The screen code looks up string resources with raw numeric IDs such as 2131427408 and 2131427394. Nobody can tell from them which text appears on screen, and a regenerated resource table can quietly make them point at the wrong strings. The lookups should go through the app's named string resources so the code is readable and stays correct.

In EditCdKeyContent, the label beside the enabled checkbox comes from context.getString(2131427408). The screen title comes from ComposeSupport.stringResource(2131427394, composer). These are literal integers baked in where generated constants belong. The build may renumber resources, and then these calls would fetch some other string without any compile error. The numbers also hide what each call means. Here 2131427408 is status_enabled and 2131427394 is disk_detail_title. I am swapping them for R.string.status_enabled and R.string.disk_detail_title and importing com.welvotor.reman.R. Keeping the literals with a comment would still leave them fragile, so the symbolic references are the better fix.

The same replacement runs through the other screens in the app, app.dialog, app.cdkey.ui and app.lambdas among them. Comments that quoted a raw ID, like the cdkey payload fallback, need to move to the names as well. The names must match the ID mapping exactly, or labels will change without warning. A test should check that both texts still render unchanged: the enabled label next to the checkbox, and the title.